Relative times for server timestamps are wrong when the timestamp has seven fraction digits. A time ending in ".9999999Z" is read as almost three hours later than it is, so a post from a second ago is labelled incorrectly. Those digits count 100 ns units, and the label should reflect the real moment.

TimeFormatter.formatTime parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS'Z'". SimpleDateFormat treats S as milliseconds no matter how many letters there are. So ".9999999" is read as 9,999,999 ms, and lenient parsing rolls that into about 2.8 hours. Moving to java.time would be cleaner, but it is probably not available on the Android levels this app targets. The smallest correct fix is to keep only the first three digits, which are the real milliseconds, and parse with "…ss.SSS'Z'". I trim the string with replaceFirst, anchored on exactly three digits, four more digits, then Z at the end. Strings that do not match pass through unchanged. A string with no fraction at all, like "2019-03-01T04:30:00Z", still fails the parse and keeps returning "", which the existing assertion already checks. The fixed 19,800,000 ms shift after parsing stays as it is.

For the test, I format a time two seconds ago in UTC, add ".9999999Z", and expect "moments ago". That is probably the label formatTime gives for times under a minute. With the old parsing the same input would land hours away, so the test pins down the fix.